The boolean field in CoreService that tracks whether the service put itself in the foreground is called isStartKernelService. That name suggests it records whether KernelService was launched, but it is set only on the pre-API-18 path, where CoreService calls startForeground itself, and never on the path that starts KernelService. Rename it so its meaning matches its use, with no change in behavior.

The flag is read in two places. The start routine checks it. Below JELLY_BEAN_MR2, it calls startForegroundCompat and startForeground, then sets the flag to true. On newer versions it starts KernelService with the notification ID and leaves the flag false. stopForegroundService runs only when the flag is true, clears it before calling stopForeground and stopForegroundCompat, and catches exceptions. So the flag really means "CoreService started itself in the foreground." The comments already say this. The name says the opposite, which invites someone to set it on the KernelService branch, and that would make the stop routine call stopForeground on a service that never entered the foreground.

I'll rename it to isForegroundStarted. While I'm there, I'll write the check as !isForegroundStarted instead of comparing to false. The logic stays the same. The flag is private and it isn't referenced anywhere else in the project, so nothing outside the class needs to change. A test, if any, should confirm the same behavior on both sides of the version check. Below 18, the flag is true after start and false after stop. On 18 and later, the flag stays false and stopForegroundService does nothing.